Several names around the visits screen say something other than what the code does, and that makes the screen hard to follow. The private helper used when there is no connection is named as if it only stops the refresh spinner, yet it also brings up the connection dialog. The secondary module is called a "delegate" even though it is a cancel-appointment presenter. The onAttach flag is named after the active state when it really means a new view was attached. The fragment reaches its presenter through an unclear two-letter method. Please rename these so the names match their behaviour, with no change in what the screen does.

Today MyVisitsPresenter has a private method, stopRefreshing, that calls getMyView().onActiveChanged(false) when a view is registered. Its own doc comment says that in the fragment this both stops the refresh indicator and shows the connection dialog. It runs from requestVisits when the module is not active, from showCancelUnavailable, and from cancelVisit when the cancel presenter is inactive. In all three cases the point is to tell the user there is no connection, so I am renaming it to showNoConnection. getCancelDelegate only casts the secondary module registered for CANCEL_APPOINTMENT to AppointmentCancelPresenter, so getCancelPresenter fits better. I also need to update the constructor comment that refers to it by name.

The onAttach parameter activeChanged misleads too. The method body and its comment use it to decide whether to hand the adapter to the view again through refreshList(true) or only notify through refreshList(false). That is a question of whether the view is new, not whether the active state changed, so I am renaming it to newView in the signature, the super call, the condition and the comment. Java does not tie override parameter names to the superclass, so renaming it here is safe. The base class may still use the old name, and I should check that separately.

On the view side, MyVisitsFragment exposes da(), which casts getOwnerHandle() to MyVisitsPresenter. I am renaming it to getPresenter() and updating its callers in onRefresh, the CANCEL_APPOINTMENT dialog branch and the reload after a cancel, plus the class doc comment that names it. Other files may call da(), so I still need to search the project. While I am nearby, VisitListAdapter wraps position in Integer.valueOf before setTag. Autoboxing gives the same Integer, so plain position reads more cleanly and changes nothing for code that reads the tag back.

This is a pure rename, so behaviour must not move. Tests should pin down that an inactive requestVisits, showCancelUnavailable and an inactive cancelVisit each still lead to onActiveChanged(false) on a registered view. They should also check that onAttach with true and a non-null adapter still calls refreshList(true), and with false calls refreshList(false).